When a team's fixture comes back empty, the team detail screen misbehaves. Following or unfollowing that team makes the fixture tab try to redraw a list that does not exist, so the tab fails when it should just keep showing its empty-state message. The scroll-position count also fails on matches with no finished flag. An empty or incomplete fixture should be handled without errors.

TeamFixtureFragment subscribes to TeamSubscribeEvent. In onNewEvent it casts fixtureRV.getAdapter() to SectioningAdapter and calls notifyAllSectionsDataSetChanged. The adapter is only set once a non-empty fixture arrives, so both before the reply and after an empty one getAdapter() returns null, and the event throws inside the subscriber. A null check before the cast is the smallest fix. Building an empty adapter just to absorb the call would also work, but it would interfere with the alertTV empty state. I'll add a short doc comment explaining why the adapter can be null. The scroll-position loop reads `!match.isFinished`. If isFinished is a nullable Boolean, which is probably the case, a missing value unboxes to an NPE. Comparing with Boolean.TRUE.equals treats null as not finished, and the comment's 2+1+2+1+2 example should say so.

The test should clear matchV2s from the fixture reply and open a team. It should check that alertTV is visible, then toggle the favorite star twice. It should register a listener for SubscriberExceptionEvent and assert that the fixture fragment reports no failures.